The in-app web page screen no longer fits the rest of the app. It does not build against the current helpers for titles, clipboard, tips and the WeChat share popup. Its share, coupon and prescribing callbacks now live outside the activity but need the page's URL, share text and thumbnail. When a doctor opens the prescribing page from an inquiry web page, the result never comes back to that flow. The screen should compile, share correctly, close after a coupon is sent, and receive the prescribing result, with no visible change otherwise.

Today the activity reads its URL from the intent through a private getter and keeps the share thumbnail and share text in private fields. That worked while the share logic sat inside the class. The share callback now lives in its own class in the same package. It needs mWebUrl, mBitmap and shareContent to call WechatHelper.share, so these three become internal. I prefer that over passing snapshots into the constructor, because the bitmap and share text can change after the popup is built and the callback should read them when it fires.

The remaining edits follow the helper APIs as they are now. The view style exposes titleStr as a property, so the toolbar title and the refreshTitle bridge assign it directly instead of calling setTitleStr. Copying uses the String extension. showTips takes a non-null string and an onDismiss callback, so sendCouponsSuccess passes str.orEmpty() and hands over the dismiss handler, which refreshes the chat list and finishes the page. The share popup's setShareType is called with positional arguments. The legacy openFileChooser inside the chrome client has to be marked override instead of protected. Probably the client's base type now declares that method, but I still need to confirm it.

The behavioural fix is in onActivityResult. The prescribing page is launched through a fragment, RxForActivityResult style, and the result comes back with request code 561. Because the activity's override never called super, that fragment never saw the result and the inquiry flow stalled. I call super first and keep the file-chooser branches afterwards. Those branches compare requestCode against REQUEST_SELECT_FILE and the chooser result code, so they won't run on 561. Routing 561 by hand in the activity would duplicate what the fragment mechanism already does.

Edge cases: uploadMessage can be null when a chooser result arrives, and the existing early return still covers that. sendCouponsSuccess can receive null and now shows an empty tip instead of failing to build. Tests should check four things. A result with code 561 reaches the prescribing callback. A share reads the current URL, text and bitmap at the moment it fires. refreshTitle ignores blank input, and the coupon path finishes the activity only after the tip is dismissed.